Null-safe equality checks in value classes such as TirePressureContext, CarInfo and the various state and payload types go through WallpaperCardHelpers.equalsNullSafe. That is a helper named for wallpaper cards, used for unrelated data comparisons across the codebase. These checks should use the standard Kotlin runtime equality so the dependency on a wallpaper helper goes away and the comparisons read consistently.

TirePressureContext.equals compares standardKpa with != and then compares the four per-wheel kPa fields (leftFrontKpa, rightFrontKpa, leftRearKpa, rightRearKpa) through WallpaperCardHelpers.equalsNullSafe. Those fields are probably nullable boxed values, so a plain equals would risk a null dereference. The same helper backs equality in CarInfo, LyricsPayload, MusicSourceHealthResult and several view-model checks. That ties plain data classes to a wallpaper-card utility for no reason. The codebase already depends on the Kotlin runtime, so Intrinsics.areEqual is the natural replacement, with the same null-on-either-side contract. I prefer it over Objects.equals because the codebase already pulls in Kotlin runtime types.

The semantics should be unchanged: both null equal, one null unequal, otherwise delegate to equals. I still need to check that equalsNullSafe does exactly that and has no special handling for Float or Double, since kPa values may be floating point. Each touched file needs the Intrinsics import. A test should pin down that two contexts with the same standardKpa and matching null or non-null wheel values are equal, and that a null wheel against a non-null one is not.